Nothing checks what happens when a user confirms log out on a banking screen and then presses back before the bank replies. The app should still land on the main banking screen with the stored user data cleared and the menu strips taking taps again.

The existing tests cover logging out and exiting when the bank answers promptly. They do not cover the race where the user leaves the screen after confirming "Yes" but before the bank's reply arrives. In that case the reply probably reaches a finished activity. The risks are that the app closes, keeps the user's general info, or leaves the strips blocked because buttonAction is never reset. Since no other code changes here, I treat this as pinning the behaviour we rely on rather than fixing it.

To force the ordering, I hold the lock on StandInServer.shared().bank while I confirm the dialog and press back. Holding it there is simpler and more reliable than a timed delay. I use ChequeRelatedActivity because it is a banking screen with list_logout. After waitIdle, the test should assert three things: the screen is NewBankingMainActivity, DatabaseHelper's user info list is empty, and buttonAction in SharedPreferencesClass is "1".